The list screens no longer compile against the updated network model layer. The model methods now hand back read-only lists, and the together-create list call takes its target user as a non-null id under a different parameter name. The fragment's page loading needs to build and behave as before, with page 1 replacing the list and later pages appending.

Right now `loadData` calls `getTogetherCreateListInfo` with `userId = userId`. It passes a `BaseListener<MutableList<TemplateSectionSubmitListDataInfo>>` and hands `bean` directly to `setNewInstance`. The model's listener type is now probably `List`, and the parameter is now `toUserId`. It no longer takes a nullable. So the argument name, the generic type and the `requestSuccess` signature all have to change. The fragment's `userId` can be null, so I fall back to an empty string. That matches the `""` the activity already passes for the same call. `setNewInstance` still wants a mutable list, so I copy with `toMutableList()` rather than casting. A cast would pass, but later edits to the list could fail at runtime if the model returns an immutable list. `addData` takes the list as it is.

Sibling screens need the same adjustment, including the activity, the circle and income fragments, and the market comments fragment. A test should check that page 1 with data replaces the adapter contents and that later pages append. It should also check that the error-type handling is unchanged and that a null `userId` still sends a request.